Tests borrow row-tap, tab and click helpers from each other: PlayTest.click, SearchTest.tap, LiveTest.tap, Acts.tapRow, NovelTest.click and others. The same gestures are spelled many ways, and tests depend on unrelated test classes. Each gesture should have one shared home that every test uses.

In the built-in player test, picking an episode goes through PlayTest.click on p.图片列表框1 at index 1. That makes this test depend on another test class just to tap a list row. The same spread shows up elsewhere. SearchTest.tab and tap, Acts.tab and tapRow, LiveTest's static imports and NovelTest.click all do roughly the same gesture. Hands already owns click, back and menu, so it is the natural single place for tap and tab as well. I'd rather not pick one of the test classes as the shared owner, because every test would still be coupled to a test class.

This file only needs the call switched to Hands.tap with the same list and index. Every other caller moves the same way, including static imports and the novel tests. I still need to check whether the old helpers all behave the same way before I drop them. Tapping the dialog option and then the episode should still land on the built-in player window.